When the office list adapter is handed the list it already holds, the list gets emptied, so the screen ends up blank. Passing null replaces the list with null. Re-setting the current list should keep its offices, and passing null should leave the adapter with a usable empty list.

Today setOfficeList, once officeList is non-null, always clears the current list and then stores the caller's reference. The adapter keeps the caller's list itself rather than a copy, so if the caller passes that same instance back, clear() wipes the very data being installed, and the adapter shows nothing. A null argument is stored as-is, so later access to officeList, probably in getCount or in appendOffiecs, would throw. I keep the existing aliasing behaviour, including clearing the previous caller's list, because the comment documents it and other code may rely on it. I only skip the clear when the incoming reference is identical, and I substitute a new ArrayList for null. An identity check is enough here, since equal-but-distinct lists are still separate objects to clear.

A test should confirm three things. Passing the same list twice keeps its contents and count. Passing null gives a count of zero without error. Passing a different list still empties the old one. I need to confirm that ArrayList is imported. The branch where this.officeList is null is left untouched.